When a user shares a selection of chat messages, creates a share, then changes which messages are selected and shares again, they get the old share link for the earlier selection. Each selection should get its own share, so the link always matches the messages actually selected.

Right now clearCache() resets only shareScreenShotResp and errorMessage. checkCreateShareV2 creates a share only while chatShare is null. Because chatShare survives a selection change, the first share is reused for any later selection, and the doc comments even describe this as intended. The fix is to also set chatShare to null in clearCache(). That function already runs whenever the selection changes, so chatShare gets dropped at exactly the moment it goes stale. I prefer this over comparing the selected items inside checkCreateShareV2, because the invalidation stays in one place. The same store logic exists in another DesktopKimiChatShareService class, so I'll make the same edit there and update both sets of comments, including the note beside the clearCache() call.

Some behaviour stays as it is. The Kimi+ path makes no server request. Repeated calls with an unchanged selection still reuse chatShare and return the last error message. A test should check three things: two calls with the same selection produce a single share; changing the selection between calls creates a new share; and the error text from the old selection is gone after the change.